The playlist manager mishandles two failure paths. When a playlist file can't be read, the status stays at LOADING indefinitely, so the app appears busy forever. When an expansion completes, AudioService is handed the playlist as it was before expanding, not the expanded one. When an expansion is cancelled, the handler keeps going past the cancel. Failed loads should report a loading error. Cancelled expansions should stop. AudioService should get the expanded playlist.

In the load path, the code sets FRESH and notifies AudioService when the loader succeeds. On a cancelled or failed read it sets no status, so LOADING stays in place. That is fine for a cancel, because the caller records it. It is wrong for a failure, because isLoadingOrExpanding then probably keeps reporting true. I will add a branch on loader.isFailed() that sets ERROR_LOADING and leave cancel alone.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later checks. It should return right after the broadcast. On success, AudioService.onPlaylistExpanded receives current, the unexpanded playlist, while the broadcast and currentPlaylist get the expanded one. Passing the expanded playlist instead keeps AudioService consistent with everything else. I will keep the call before currentPlaylist is replaced.

The sibling manager has the same three problems and gets matching fixes. Tests should pin down three things. A broken file must end in ERROR_LOADING, with isLoadingOrExpanding false afterwards. An AudioService waiting on a playlist id must end up holding the expanded playlist, with the three chimes and the right id. A cancelled expansion should probably get its own test that checks the status stays CANCELLED_EXPANDING.